Validation helpers are only reachable as ValidatorUtils from Java; Kotlin code, including new unit tests, cannot call ValidatorUtils.conformsTo or fetch the password and email validator sets that way. Kotlin callers need that single ValidatorUtils entry point, and each password check should get its own validator array.

Today the file carries @file:JvmName("ValidatorUtils"), so its top-level conformsTo extensions, passwordValidators and emailValidators compile into a class with that name. That name only exists for Java, though. From Kotlin you must use the bare top-level names, so a test that wants to write ValidatorUtils.conformsTo(value, ValidatorUtils.getEmailValidators()) has nothing to resolve against. Also, passwordValidators is a single array held in a val, which any caller could mutate.

I'll drop the JvmName and declare a real object ValidatorUtils, since keeping both would clash on the same JVM class name. The object delegates conformsTo to the array extension, returns emailValidators, and returns password validators from a top-level getPasswordValidators() that builds a fresh array on each call. Inside the object I call it by its fully qualified name so it does not recurse into itself. Java callers that relied on static-looking ValidatorUtils methods probably need a look, because without @JvmStatic they now go through INSTANCE. Other uses of passwordValidators must switch to the function. Tests should check that a full address passes while empty text and "agent at city" fail, and that "abcd" passes while "abc" and empty text fail.